The upload option list item builds its click ripple with rememberRipple from the compose material package, which is deprecated and pulls in the older material dependency. The item should show the same bounded ripple through the Material 3 API, so the code keeps compiling cleanly as compose libraries are updated.

UploadOptionListItem fills the width with a Row made clickable. It passes a remembered MutableInteractionSource and an indication from rememberRipple(bounded = true), and it remembers the onClick lambda. rememberRipple comes from androidx.compose.material.ripple. Newer compose versions deprecate it in favour of the ripple() factory, and the rest of the item already uses material3, for example Text. The fix is to import androidx.compose.material3.ripple and call ripple(bounded = true) in the same place. The interaction source, the onClick handling and the bounded flag stay as they are. Unlike rememberRipple, ripple() needs no remember wrapper, because it returns an IndicationNodeFactory that is cheap to build.

Other composables that still call rememberRipple probably need the same update, and I still need to check them. Once nothing uses the material ripple any more, the old dependency may be removable from the build, which also needs checking. A UI test should confirm the item still reacts to clicks and calls onClick once per tap.